The recruitment centre test checks that notes appear, but it never checks the tab strip itself. The comic-club tab label may not be visible in the window or respond to a real touch. The test should confirm that label is shown and that tapping it selects the first page of the pager.

RecruitDetailTest opens the recruitment centre and waits until the "Letterers wanted" and "Inkers wanted" notes can be found in the decor view. Then it goes straight to the title action and the publish screen. Finding a view in the hierarchy does not prove it is on screen or reachable by a finger. A tab label can exist yet be clipped, zero-sized or covered, and a performClick-style call would still pass. So I want to look up the label by the string resource fragment_comic_club_recruitment_center_tab_comic_club, assert it sits inside the window, and tap it the way a user would.

I am using a Shown helper from the start package for the in-window check and the tap. A tap goes through touch dispatch, which makes it a stronger check than calling performClick. After the tap, the test asserts that the ViewPager at R.id.viewpager reports getCurrentItem() of 0, meaning the club tab maps to the first page. The pager probably already starts at 0, so this assertion mainly pins down that the tap does not move it elsewhere. Nothing else in the test's flow needs to change.